The vendor "view all" screen in SolroRenViewAllActivity no longer compiles. Its grid RecyclerView is reached through a binding field that no longer matches the list layout's view ID. It should use the layout's current ID so the vendor grid builds and loads results again.

Right now SolroRenViewAllActivity casts its binding to RecyclerListBinding and reaches the grid through rvFullGridResult. It does this in two places. In initViews it sets a GridLayoutManager with GRID_LAYOUT_SPAN and a VendorAdapter. In showVendorItems it casts the adapter back to VendorAdapter, appends the new items to vendors and calls notifyDataSetChanged. The shared list layout now exposes that RecyclerView as recyclerView, so the generated binding no longer has rvFullGridResult. Other screens are going through the same kind of renames, such as root becoming rootLayout in item bindings.

The fix is to point both places at recyclerView. I'd rather not add a local alias or a findViewById lookup, because the typed binding field is what this file already uses and it keeps both spots consistent. Other users of RecyclerListBinding probably need the same rename and still need a check. A test should confirm that the grid gets a GridLayoutManager and a VendorAdapter, and that a second showVendorItems call appends to the first page rather than replacing it.